The processor lookup in getProcessorId builds its name criteria with a bare numeric comparator, 0. A reader cannot tell what comparison the lookup performs without recalling what that number means. The lookup should state plainly that it matches the processor name exactly, and it should keep finding the same processor it finds today.

getProcessorId falls back to "BASE_CREDENTIAL_PROCESSOR" when no name is given. It then reads PROCESSOR_ID from APFCredentialProcessors with a Criteria on PROCESSOR_NAME. The comparator is passed as the literal 0, which in this query API is probably the equality operator. The intent is an exact name match, but nothing in the code says so. A later edit could easily swap in a different number, or someone could misread it as a like or contains match.

I'll pass the named comparator from the query library's QueryConstants in place of the literal, and import that class. A locally defined constant would only shadow the library's own definition, so I won't add one. I still need to confirm that QueryConstants.EQUAL really equals 0. If it doesn't, this is a behavior change, not just a readability fix. A test should pin down two things. An existing processor name resolves to its id. An unknown name still raises ADSException with INVALID_ATTRIBUTE_VALUE.